The dialog binding classes look up their text sizes through a separate `DimenIds` holder imported from a package called `unnamed`, not from the app's own resource class. That indirection is fragile. Any id it holds can drift from the real dimension resources, and it ties every dialog to a class outside the app's package. I want the block/unblock dialog, and the other dialogs that size text by the view model's font-size setting, to resolve their dimensions straight from the app's resources. The user should see the same text sizes as today, with no leftover dependency on that holder.

Today `DialogBlockUnblockBindingImpl` computes two text sizes from the view model's `typeFontSize`. One is for the message view, `mboundView2`, and the other is for the button, `mboundView4`. When dirty flag `0x80L` is set, the message size falls back to `regularTextSize`. When `0x2000L` is set, the button size uses `mediumModeButtonSize` if the setting equals "medium" and `defaultModeButtonSize` otherwise. Under `0x1aL`, a "small" setting overrides both: the message gets `smallModeMsgSize` and the button gets `regularTextSize`. Every one of these ids is read from `DimenIds`, imported from the `unnamed` package. I'm not sure why that package is named that way. The file already imports `com.privator.metabank.R` and uses it elsewhere.

The problem is that dimension ids come from two places. `R.dimen` is generated from the actual resource files, so it always matches what `getResources().getDimension()` can resolve. A hand-maintained holder of ids can fall out of step with it and fail at lookup time, or point at the wrong value. Moving every lookup to `R.dimen` with the same names removes that risk and lets the `unnamed.DimenIds` import go.

I could keep the holder and make it forward to `R.dimen`, but that keeps an extra layer for no benefit. Rewriting the size logic is also out of scope here. The aim is a straight swap of where the ids come from. Branch conditions, dirty-flag masks and the field names stay exactly as they are, and only the `DimenIds.x` references become `R.dimen.x`. One oddity stays put. Under `0x80L`, both arms of the "medium" ternary for the message read `regularTextSize`, so the message does not vary between "medium" and other non-small values. I'm not changing that mapping in this pass. It may deserve a separate look against the intended design.

Other binding classes need the same treatment. `DialogUnauthorizedBindingImpl`, `DialogAuthenticationProgressBindingImpl` and `DialogChildInfoSuccessBindingImpl` all import `unnamed.DimenIds` for names like `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge` and `textSizeTiny`. Each reference has to move to `R.dimen`, and each now-unused import has to go. I still need to search the project for any remaining `DimenIds` users. If none are left, the holder class itself can probably be deleted.

Before the swap, I have to confirm that every name used exists as a dimension resource. That covers `regularTextSize`, `mediumModeButtonSize`, `defaultModeButtonSize`, `smallModeMsgSize` and the `textSize*` family. If one exists only in the holder, the build fails on `R.dimen`. That failure is useful, because it surfaces the mismatch at compile time rather than at runtime. I also need to check that no qualifier-specific dimension file leaves a name undefined for some configuration.

A test should drive the view model's `typeFontSize` through "small", "medium", another value such as "large", and null. After `executeBindings`, it should assert the text sizes on the message and button views. "Small" should give the message `smallModeMsgSize` and the button `regularTextSize`. "Medium" should give the button `mediumModeButtonSize`. Every other value should give `defaultModeButtonSize`, with the message at `regularTextSize`. Each expected value should be read from `getResources().getDimension(R.dimen.…)`. Similar checks on the other dialogs would confirm that their mappings also came through unchanged.